The electrical device detail screen has several display glitches. Once the leakage-current value has been shown in red for an exception, it stays red on later refreshes even when there is no exception any more. In the chart, if any record has no time, the time labels shift and no longer match their points. One failed request with no error message leaves the screen waiting with no feedback. The chart data is also changed off the UI thread while the chart may be reading it. Each of these should behave correctly.

The leakage-current field `f_ld` turns red through `setTextColor(getResources().getColor(R.color.red))` when `getF_ld_exe()` is non-empty, and nothing ever sets it back. The activity reuses the same view on refresh, so after one exception the red stays. I will capture the view's own colours with `getTextColors()` right after `findViewById` in setup and restore them in the else branch. A `ColorStateList` keeps whatever the layout or theme defined. Hard-coding black or a colour resource would drift from the layout.

In `setChart`, the loop over `mImageData` adds an x label only when `getFtime()` is non-empty, but the y entries are built for every index `i`. One record with an empty time moves every later label one place left, and the x-value list ends up shorter than the entry index range. That can misplace or drop points depending on how the chart library handles it. Skipping the record entirely would also keep things aligned. But the value data is probably still meaningful, and holes in the series would be worse. So I will add an empty string as the label, which keeps labels indexed by record.

In the earlier request's failure branch, a message goes to the handler only when `getErrorMessage()` is non-empty. With an empty message nothing is posted, so whatever 153 does never happens. From the handler comment that is probably dismissing the progress dialog and ending the loading state. I will post 153 in the else branch. The comment says the dialog check is harmless once the dialog is gone, so a duplicate dismiss costs nothing. I still need to look at what else the 153 case does, to be sure a bare 153 with no text is fine there.

The chart request thread calls `mImageData.clear()` and `add` directly on the worker thread. `mImageData` is what `setChart` and the chart's formatters read on the main thread, so a redraw during the update can see a half-filled or empty list. Making the list synchronized would not help, because the chart reads it across many calls. Instead, the worker will build a fresh local `ArrayList` and hand it over in `msg.obj` with `SET_IMAGE_REFRESH`. The handler then clears and refills `mImageData` on the main thread just before the existing size check and `setChart()`. The cast on `msg.obj` is unchecked, but only this thread puts a list there for that message.

On the edge cases: when the response state is true but the array is null or empty, `list` stays null and `msg.obj` is null. The handler then does not touch `mImageData`, matching the old code, which also only cleared inside the non-empty branch. It still dismisses the dialog either way. I am not changing that decision here.

Tests should check four things. The `f_ld` colour goes back to the layout default after a refresh without `F_ld_exe`. The x labels match the entry count when some records have empty `ftime`. An error response with an empty message still ends the loading state. And `mImageData` is changed only from the handler, so the chart always renders one complete data set.